The order confirmation screen only lets people choose an address, remarks and a payment way. They cannot choose when the food arrives, use a red packet or shop coupon they hold, or pick a table when collecting at the shop. The address picker also lists addresses the shop cannot deliver to. The screen should offer a delivery time, a red packet, a shop coupon, and a table when picking up. Each choice that changes the price should update the totals shown. Every choice should reach the order, and out-of-range addresses should be marked and not selectable.

Today ConfirmOrderActivity builds its request in orderParams from products, pei_type (forced to "3" when ziti is 1) and addr_id. It sends that to client/waimai/order/preinfo to show fees and the amount, and reuses it for client/waimai/order/create with the note and online_pay. The address row opens ReceiveAddressActivity with is_mine false, shop_id, the current amount and addr_id. Nothing in the request carries a delivery time, a red packet, a coupon or a table. The preinfo model has no fields for the packets, coupons, times or tables the backend can offer, so the screen has nothing to list.

The backend already computes the discounts, so I don't want to subtract anything on the phone. I'll keep hongbaoId, couponId and peiTime as state, each defaulting to "0", and put them into orderParams as hongbao_id, coupon_id and pei_time. Because preinfo and create share that builder, the shown totals and the placed order can't drift apart. After a red packet or coupon comes back, I call loadPreinfo again and show the backend's amount, hongbao and coupon. The time choice only needs the label refreshed, so I redraw from the cached preinfo. The new pei_time still goes with the next preinfo request and with create. The table number isn't a price input, so it goes only into create as table_number.

The choosers mostly exist already. RedEnvelopOrCouponsListActivity gets the preinfo lists and the current id. When "don't use one" is picked, no bean comes back, so a null extra must reset the id to "0" rather than crash. SelectTimeDialog takes the days and label lists, and I keep dayIndex and timeIndex so it reopens on the current choice. The value sent is the matching entry of the day's values, not its label. TableNumberDialog takes preinfo.tables and hands back a name.

Edge cases. The stored indexes could point past the times of a later preinfo, so I check both bounds before showing a label. The first slot of the first day is shown as its bare label, since it probably means as soon as possible. Any other slot is shown with its day in front. When no discount applies, the red packet and coupon rows should say whether any entry is usable or none is, judged by is_canuse being "1". The two bean types have separate fields for that, so the check has to look at each type. The table row shows only when picking up and the shop has tables. Its click does nothing if tables are missing.

Elsewhere, Data_WaiMai_PreinfoOrder gains hongbao, coupon, hongbaos, coupons, tables and a times list of day, labels and values. The address row switches to ConsigneeAddressActivity, passing shop_id and addr_id but no amount. That screen moves to AddressAdapter, ticks the current address and only returns a pick on its "confirm" action. Its docs describe addresses out of the shop's range as marked and unpickable. The missing-address toast switches to the 选择收获地址 string.

A Robolectric test should confirm a cart and wait for the backend's total. It should open the address list, see an out-of-range address disabled and marked, and pick another. Then it chooses a time, remarks, a red packet and a coupon, and checks that the totals follow the backend. Finally it asserts that the created order carries every choice. A pick-up case should choose a table and find table_number on the order. Submitting without an address should be refused with the toast.